OCR processing stalls or leaks resources. Each OCR pass creates a fresh thread pool that is never shut down. Stopping all tasks while a pass is waiting on queued work can leave that pass blocked indefinitely. The "processing" flag is not always cleared, so later bitmaps can be ignored for good. I want repeated OCR passes to reuse a bounded set of threads, stopping to end any in-flight pass promptly, and bitmap processing to always be able to resume.

Right now `runOcr` assigns `taskExecutor` a new fixed pool of `MAX_NUMBER_OF_RUNNING_TASKS` threads on every call. Only the latest reference survives, so `stopAllTasks` can shut down only the newest pool, and earlier pools keep their threads alive. In the bitmap thread, `processingBitmap = false` sits inside the inner branch that sets the bitmap and calls `runOcr`. If that branch is skipped, the flag stays true and processing is wedged. I'll move the reset so it runs after that branch either way.

For the executor, I'll create a pool only when `taskExecutor` is null or already shut down, and reuse it otherwise. After `stopAllTasks` nulls the field, the next pass builds a new pool. The harder part is `shutdownNow`. It interrupts running tasks, but it only hands back the tasks that never started. Those are the FutureTasks that `submit` produced, and a waiter calling get on them would block forever. I'll walk that returned list and call `cancel(false)` on anything that is a `Future`. Nothing in it has started, so there is no need to interrupt. The waiter in `runOcr` will then get a `CancellationException`, which it needs to catch alongside the existing `ExecutionException` handling so the pass unwinds cleanly. A possible race remains where `stopAllTasks` nulls the field while `runOcr` is still submitting. That probably deserves a look, but it is not what I'm fixing here.

A test should do three things. Call `stopAllTasks` while `runOcr` is waiting on queued futures, and confirm the call returns. Check that `processingBitmap` ends up false on every path. Check that repeated `runOcr` calls don't grow the thread count.